This dispatcher is out of step with the code it calls. The audio-extraction path still reaches the video manager's executors and its extraction task under old names. It also reports a failed extraction through an audio-specific callback, while other places that write a file report through the shared file-written callback, with an empty path meaning failure. The upload screen's call to crop and load a picked video also uses an old name. Callers here should use the current names, so the project builds and every file-producing path reports results and failures the same way.

When an audio extraction is requested, this runnable shuts down the video manager's first two executors. It then checks the executor used for extraction. If that executor is null, shut down or terminated, it is replaced with a new scheduled pool of five threads. The extraction task is submitted with the manager, the audio and video paths, the current activity and the listener. If anything throws, the listener gets an empty string, an "extract_audio_time_use" event is reported with "catch_zip_error" and the exception message, and the error is rethrown wrapped in a RuntimeException. The upload case shows loadGroup, hides uploadGroup and then hands the path to the play widget.

The problem is naming. The manager's executor fields, the extraction task class, the listener method and the widget method now go by other names. So this file refers to members that are out of date, and I probably have to rename rather than redesign. The listener matters most. Other listeners implement FileUtils.OnFileWrittenListener with onFileWritten. AudioSelectListener passes a non-empty path to the play widget's loadAudio. SaveBitmapTask passes "" on failure. Calling onFileWritten("") in the catch block keeps the existing "empty means failed" convention, so receivers that skip empty paths still work. I could keep a separate audio-specific callback, but then the same result would be reported two ways.

I map each field by its role. The first executor becomes ioExecutor, the second becomes cachedPool, and the extraction executor becomes workerExecutor. The recreate-if-unusable check, the pool size of five, the ordering of shutdowns, the event name and the rethrow all keep their current behavior. The renamed workerExecutor has to appear in the null/shutdown/terminated check, the reassignment and the submit call, or the check and the submit could end up on different executors. In the upload case the visibility calls stay as they are; only the widget call changes to processVideo.

Other files need a look. The class that used to be ExtractAudioTask, the VideoManager fields, the playWidget method and every implementer of the old audio callback have to agree with the new names. A test should check three things. When the worker executor is shut down or null, a fresh one is created and the task is submitted to it. When submission throws, the listener receives exactly one empty path before the exception propagates. A non-empty path reaches loadAudio.